The auth method selection screen no longer compiles against the current shared fragment and UI helper APIs. The base fragment's listener binding helper, the named parameters for building clickable text, and the activity's snackbar method have all been renamed. Other auth screens, such as the account chooser and the registration methods screen, are being moved to the new names. This screen needs the same update so the auth module builds as a whole. Its behaviour must stay exactly as it is: the same buttons, the same sign-up prompt link, and the same message display.

At present the fragment wires its five option buttons (nickname, email/phone, Facebook, Google, and the debug panel) through `bindClickListener`. Each call passes a setter lambda and a `View.OnClickListener` that forwards to the matching `on…OptionClick` handler. The sign-up prompt is built with `UIUtils.createClickableTextDefaults` using the named arguments `hasUnderLine = false` and `isBold = true`. The view callbacks forward `showMessage` to `rootActivity.showSnackbar(msg, 0)`. Those names have been renamed in the shared base classes and utilities. The sibling auth screens already use `bindCallback`, `observeValue` and `showSnackbarMessage`, so the old names probably no longer resolve and this file breaks the build.

The fix is a mechanical rename. `bindClickListener` becomes `bindCallback`, which is the form `EmailLoginFragment` now uses for its send-code button, with the same setter-plus-listener shape. `observeValue` also exists and takes the same arguments. I keep to the one-shot setter binding that matches the old intent, to avoid any subtle difference in lifecycle handling. For the clickable text, only the parameter names change to `underline` and `bold`, and the values stay false and true. Since they are named arguments, getting the names wrong fails at compile time rather than silently swapping the meaning. `showSnackbar` becomes `showSnackbarMessage` with the same message and the same `0` duration argument, matching `ChooseAccountDialogFragment`.

Nothing else in this file needs to change. The `LinkMovementMethod` setup and the presenter call `onSignUpPromptClicked` stay as they are. One thing still needs a look: whether the renamed binding helper still unbinds the listeners when the view is destroyed, as before. A test should check that each of the five buttons still reaches its own handler. It should also check that tapping the prompt span calls the presenter once, and that `showMessage` shows a snackbar with the given text.